When configuring an encoder or decoder fails, for example because the format is unsupported, the codec that was just created is never released. The hardware codec instance leaks and can exhaust the device's limited codec slots. A failed configure should leave no codec allocated.

Right now createEncoder creates a MediaCodec by name and createDecoder creates one by MIME type. Each then calls configure and returns the codec. If configure throws, which it does with a RuntimeException subclass such as IllegalArgumentException or MediaCodec.CodecException, the exception reaches the caller. The caller never gets a reference to the codec, so nobody can release it. Codec instances are a scarce native resource, so one leak can make later createByCodecName or createDecoderByType calls fail, or leave the hardware held until finalization.

I'll wrap only the configure call in a try that catches RuntimeException, releases the codec and rethrows the same exception. That keeps the exception type and message the callers already see. I'm not using a broad finally or catching Throwable because the codec must survive on the success path. If creation itself throws an IOException, there is nothing to release yet, so creation stays outside the try. A test should make configure fail with an invalid format and check that release is called and the original exception propagates.